Tapping a saved entry in the search history restores its query and search type, but the search it then runs does not behave like a fresh new search. It is hard-wired to offset 0 and a page size of 10. Picking a history item should start the results over from the first page, the same way changing the search normally does, so the results and paging stay consistent.

Right now the history item's click handler copies history.searchKey and history.searchType into searchActivity. It updates the search box text, the type button and the hint, and then calls searchActivity.commitSearch(0, 10). That hard-codes the paging values inside the adapter. It also skips whatever the activity does when a search is changed, such as probably clearing the earlier results and resetting its own paging state. So the history path can drift from the normal search path, for example if the page size changes or old results get appended to.

I'll have the adapter call searchActivity.changeSearch() instead, which starts over from the first page, and keep setting the query and type first, since the search reads them from the activity. I still need to check that changeSearch is reachable from the adapter and really resets the list and offset. A test should pick a history item after scrolling through several pages and confirm the list shows only that query's first page.